The occurrence generator for repeating org timestamps is written against a set of date-time classes in package wj with names such as b_2, h_2, l_2, p_2 and s_2, called through methods such as k0, o and e. Nobody can tell from reading it what the code does, which makes it hard to review, to trust, and to test. It should use the standard Joda-Time types and methods under their real names, with the same occurrence behaviour as today. Tests should then pin down that behaviour: time-of-day handling, offsets, grid alignment after the start bound, and the result limits.

generateOccurrences takes a TimeFilter, two bounds, a minute-of-day value absDay, an advanceDays flag, an optional RelativeTime offset and a limit. It builds a date-time from filter.getStartTime() and applies the offset by adding the negated amount. If the filter repeats with a non-zero interval and advanceDays is set, it jumps forward to the first grid point not before afterTime and collects points until beforeTime or the count cap. Otherwise it returns at most one occurrence. The logic is sound. What gets in the way is that every date-time call goes through wj classes with unclear names, so the method calls read like k0(h_2.c(), n) and pos.o(afterTime).

From how each call is used, the mapping is clear. b_2 is a DateTime built from epoch milliseconds. k0 adds an amount of a duration field type, so it is withFieldAdded. o is isBefore. s_2 is the parameter type for the bounds, so it is ReadableInstant. l_2 is an Interval from pos to afterTime. e turns that interval into a period, so it is toPeriod. h_2 and p_2 are DurationFieldType and PeriodType, and their static factories map to hours, days, weeks, months and years in the order of the switch cases. I am swapping these for the Joda-Time types one for one and keeping the control flow as it is. I could also move to java.time, but that would change how month and week arithmetic and the interval-to-period count behave. It would also ripple into every caller of the public signature, which returns List<DateTime> and takes ReadableInstant bounds. A like-for-like rename keeps the risk low and the behaviour unchanged.

Some edge cases have to hold after the rename. new Interval(pos, afterTime) needs the end not before the start, and the isBefore guard ensures that. toPeriod with a single-field PeriodType lets getValue(0) read the whole count of units in that field. The skip then rounds up to whole intervals, and the following while loop catches any shortfall, for example when adding months clamps at the end of a month. The interval amount of 0 is still excluded before the loop. maxResults is capped at 100, and a value of 0 or less means no count limit. The new test expects an IllegalArgumentException when the limit is 0 and beforeTime is null, so I need to check that the guard before the loop really throws in that case instead of looping forever.

toDurationType is public, and other code may call it, so its new return type needs a look at every call site. The same goes for callers that hold the results or pass bounds, because they now deal in DateTime and ReadableInstant instead of the wj types.

Tests should use a day-only TimeFilter at midnight. An absDay of 570 with no time on the filter should give 9:30. A two-day offset should push a single occurrence before afterTime, so the result is empty. A weekly filter with advanceDays false should give just the start. With afterTime ten days out and beforeTime thirty days out, a weekly filter should land on weeks two, three and four. A limit of 2 should cut that to two occurrences. A limit of 500 should be capped at 100. Finally, the unit mapping should report the names "months" and "hours".

The TimeFilter builder and RelativeTime types the tests rely on need to exist with setHasTime, setInterval, setHour and setMinute. Also, getStartTime must drop the time of day for day-only filters, so that midnight is a stable anchor.